The dialog binding classes look up their child views by snake_case resource ids such as tv_title, tv_lots_value and tv_cancel. Meanwhile their fields are already camelCase, such as tvTitle and tvLotsValue. The close-open-position dialog binding is one of these. The codebase is moving its view ids to camelCase so that each id matches the name of the field bound to it. Until the bindings use the new ids, they will not compile against the renamed layouts, or they will fail at bind time. These dialogs need to keep binding cleanly after the rename.

Right now `FragmentCloseOpenPositionDialogBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a snake_case constant, such as `R.id.tv_title`, `R.id.tv_price_value` or `R.id.tv_confirm`. It then calls `ViewBindings.findChildViewById` and breaks out of the block if the result is null. The local variables and fields are already named `tvTitle`, `tvLotsTitle`, `tvPriceValue`, `tvProfitValue`, `tvCancel` and so on. The only thing out of step is the resource id names.

The fix is to point each lookup at the camelCase id that matches its variable: `R.id.tvTitle`, `R.id.tvLotsTitle`, `R.id.tvLotsValue`, `R.id.tvPriceTitle`, `R.id.tvPriceValue`, `R.id.tvProfitTitle`, `R.id.tvProfitValue`, `R.id.tvConfirm`, `R.id.tvCancel`. I will keep the null checks and the `missingId` break structure exactly as they are. Only the constants change, so a missing view still leads to the same error path. Another option would be to keep snake_case ids and rename the fields, but that goes against the direction the rest of the project is taking. The sibling bindings move the same way: the delete-pending-order, closing-all-positions and non-market-time dialogs, plus the new account-info dialog binding, which already uses camelCase field names throughout.

Outside this file, the layout XML for this dialog probably needs its `android:id` values renamed to match. Any code that references the old `R.id.tv_*` constants directly still needs a look. A test should inflate the close-open-position layout and call `bind`. It should assert that no missing-view exception is thrown and that every field, including `tvConfirm` and `tvCancel`, is non-null.